When the personalized handbook download fails, for example because the source PDF is missing, the runnable only logs a warning and carries on as if it had succeeded: it finishes the monitor and still tries to open the watermarked file. The caller never learns that the run failed. PDF documents can also stay open. Failures should reach the caller, nothing should be launched after a failure, and documents should be closed.

Today `run` opens the URL stream in a try-with-resources, but `PDDocument.load` sits inside the block, and `document.close()` only runs on the success path. Any exception from the watermarking or save steps leaves the document open. Both `FileNotFoundException` and `IOException` are swallowed with `logger.warn`, and then `monitor.done()` and `Program.launch(watermarked)` run anyway. In `createDynamicWaterMark`, `dynamicWaterMarkDocument` is saved but never closed. I'll move `beginTask` ahead of the try so the monitor starts even if `openStream` fails. I'll declare the document as a second resource so it closes on every path. Both catches will rethrow wrapped in `InvocationTargetException`, which the `IRunnableWithProgress` contract already provides for. A failure then skips `done` and `launch`. I'll also close the watermark document after saving it.

The caller in `ProcessorHandbookHandler` already catches `InvocationTargetException` and logs its cause, so it needs no change for this. While there, its `URISyntaxException` branch logs `e.getCause()`, which is probably null, so it should log `e` itself. The existing test checks for a logged warning. It should instead assert that running against a missing file throws `InvocationTargetException` whose cause is a `FileNotFoundException`, and that no handbook file is left behind.